When a download is already running and a second start request arrives, the service refuses it but still overwrites the stored content id and media type. The running download's later analytics and handling then carry the wrong item's values. A refused request should leave them untouched.

Today onStartCommand reads EXTRA_CONTENT_ID into this.contentId, with null stored as an empty string. It also sets this.mediaType from ContentDetails.valueOf(fileType). Only after that does it check whether downloadJob is null or no longer active (!downloadJob.i()). So a start request that arrives while a job runs is turned away, but its id and type have already replaced the running download's. Anything logged later for that job would then report the refused item. The existing comment even says the fields are assigned before the busy check.

The fix is to move the busy check ahead of those assignments so they happen only when a new download will actually start. The DOWNLOAD_START log still follows them, so it keeps the fresh values. One edge case: valueOf on a bad fileType now throws only when the request is accepted. A test should start a download, send a second request with a different id and type mid-run, and check that the analytics the first job sends carry the first request's id and type.